The device status computation in the continuous point, and the same logic in the boolean point, sets its flags with bare numbers such as 256, 8192 or 524288. Nobody can tell which aspect a number stands for without looking it up, and a typo in one place would quietly set the wrong bit. I want each flag referred to by a meaningful name that all point types share, so the code reads clearly and stays consistent between them. The resulting status values must not change at all, because operators and downstream logic depend on them.

Right now the status update starts from a BDeviceStatus and calls set once per aspect with a literal mask. 256 stands for "not enabled", 8 for frost protection, 32 for feedback error, 2 for manual external, 1024 for the general error, 4096 for overridden, and so on up to 262144 for the activate-override flag. Then bit 1 is set when getBits() is at most 1, and after that come 131072 for inactive and 524288 for maintenance. The boolean point has a near copy of this block with its own literals. The code works, but the meaning of each number lives only in the reader's memory and in the comments.

I want one named mask per aspect, held on BDeviceStatus itself so both point classes use the same names: DISABLED, FROST_PROTECTION, FEEDBACK_ERROR, MANUAL_EXT, GENERAL_ERROR, OVERRIDE, EMERGENCY_OVERRIDE, FC_ERROR, CHAMBER_PRESSURE, SERVICE_SWITCH, MOTOR_PROTECTION, DIFFERENTIAL_PRESSURE, JAMMING_PROTECTION, CALIBRATION, LOCKED, FIRE_PROTECTION, ACTIVATE_OVERRIDE, NORMAL, INACTIVE and MAINTENANCE. Each one has to be defined on BDeviceStatus with exactly the value it replaces. If even one differs, stored or displayed statuses change without any warning. Putting the masks on the status type beats local constants in each point class, because local ones would bring back the very duplication that allows the two classes to drift apart.

Order is the real edge case, and it has to stay exactly as it is. The NORMAL flag depends on what has already been set when it is evaluated. In this class, LOCKED and ACTIVATE_OVERRIDE are set before that check, so they clear it. INACTIVE and MAINTENANCE are set after, so they never do. The boolean point differs: there LOCKED is set after the check, and that class has no activate-override or inactive flag at all. I am only swapping literals for names, not harmonising these orderings, so each class keeps its current sequence line for line.

Both classes set GENERAL_ERROR twice from the same getError() value. This is redundant but has no effect, since it writes the same bit with the same input. I leave it as it is, so that this change stays a pure renaming and the behaviour is easy to confirm as unchanged.

Beyond defining the masks on BDeviceStatus, I should check whether any other code builds or tests statuses with these same literals, for example in views, facets or other point types. Those places would benefit from the names too, though they do not have to change now. The comments about "bits above 1" still describe the logic correctly, so they can stay.

A test should pin down the numeric values of every named mask, so a later edit cannot move one by accident. It should also check the composed results. With no aspect active the status is exactly the NORMAL mask. Frost protection alone gives 8, with NORMAL cleared. Maintenance alone in this class gives NORMAL plus MAINTENANCE, and the same holds for inactive alone, because both are set after the check. A disabled point, including one whose enable status is null, gets DISABLED and loses NORMAL. Running the same inputs through the boolean point confirms that locked there does not clear NORMAL.